ProfileInfo's two builders still take parameter types that no longer match what callers hold. Account now hands out profiles as UserAccount records, and leaderboard rows are built from a Tournament. The signatures should accept these types so the leaderboard code builds and reads consistently.

Today fromEntry is declared to take a Profile, and fromSessionRecord to take a TaskReward. The surrounding code has moved on. Account.getProfile and the saved profile in Tournament are typed as UserAccount. LoginListener.matchesProfile also takes a UserAccount. The session whose score and rank fromSessionRecord reads is the tournament itself, which probably calls it from buildEntries when it places the player's own row. So the parameter types are the cause of the mismatch, and I change only those. The bodies stay as they are. fromEntry keeps copying record.userId, record.facebookId and record.name into name, userId and token, though that mapping is unclear to me. I still need to check that UserAccount and Tournament expose every field the bodies touch, such as lastScore and baseScore.

An adapter or a shared supertype would add indirection for what is really a rename, so I don't use either. Every caller of both methods needs a look, to confirm they already pass the new types. A test should build a row with fromSessionRecord for the owner and for another player, with and without a nonzero scoreOverride. It should also check that fromEntry copies the label only when tag1 is empty or equals friendFb.